With more than one Person editor open, typing in the second editor's fields does not update that editor's Person. The keystrokes seem to go to the first editor's model. Each editor should update only the Person it was created with, so several can be open at once.

At the moment `PersonPresentation` keeps its `PersonPresentationKey` in a static field that starts out null. The comments call it a singleton. It is probably created once, by whichever presentation is built first, and tied to that presentation's `person`. Every later presentation then gets the same adapter, so a key release in the second editor writes into the first editor's model. The fix is to make the field an instance field, so each presentation owns its adapter. I also need to reword the class comment, which still promises a singleton.

I could keep one shared adapter and work out the target from the event source. That adds a lookup from component to model, though, and bringing back the shared state would bring back the bug. `PersonPresentationKey` can stay a static nested class. I still need to check where it is built, so that each instance gets its own presentation's `person` and no shared copy is reused.

The test should build a throwaway first presentation, then a second one with its own blank `Person`. It sets the first-name field to "Ann", sends a key-released event to that field's listeners, and expects the second `Person` to read "Ann ".